The relative-path method in PathRelativizer is hard to follow because its local variables have names that say nothing or mislead. One is called "abs" although it holds a normalized path that need not be absolute, and it is later reused to hold the returned result. The normalized base is "base2", and the string form of the relativized path is "s2". I want the locals renamed so the method reads clearly for the next person who debugs it. Behavior, exceptions and messages must stay exactly the same.

The method normalizes both base and path and calls relativize on the normalized base to get rn. It then walks the leading names up to the smaller of the two name counts. When a base name equals parentPath but the path's name at the same index does not, it throws IllegalArgumentException with "Unable to compute relative path". Finally, unless the normalized base equals emptyPath while differing from the normalized path, it replaces the result with rn, dropping a trailing separator if rn's string ends with one. It builds that path on rn's own file system. The logic looks correct. The trouble is the names. "abs" suggests an absolute path, which nothing guarantees. "base2" reads like a copy. Reusing "abs" as the return value hides the fact that the method returns the normalized path unchanged in the fall-through case.

I'll rename base2 to normalizedBase, abs to normalizedPath, and s2 to relativeString. I'm keeping normalizedPath as the single variable that is both reassigned and returned. A separate result variable would make the fall-through clearer, but it would also change the data flow. I want a change that is visibly a pure rename. The existing comments already describe the fall-through, and with the new name it now reads accurately. I'll leave rn alone, since the separator null-check message "rn.fileSystem.separator" refers to it. I'll also keep the "r" message passed to checkNotNullExpressionValue exactly as it is, so diagnostic output doesn't change.

Nothing else should need to change, because these are locals only. Callers probably still deserve a quick look anyway. Tests should pin down the current behavior before and after the rename. They should cover inner "." and ".." being normalized away, the exception when the base starts with ".." but the path doesn't, the empty-base case returning the normalized path itself, and a result whose string ends in a separator having it stripped.